MyTreeHouseMiaopuCheckDialog loads its layout by a bare numeric resource ID and imports R from the com.jc.mycommonbase package. Those hard-coded numbers break when resources are regenerated, and the dialog may show the wrong layout or crash. It should reference its layout by name through the app's own R class.

Right now the constructor calls setContentView(2131493324) and imports com.jc.mycommonbase.R. The literal is tied to one particular generated ID table. Any change to resources can shift it onto a different layout or an invalid one, and nothing at compile time catches that. The intended layout is dialog_single_check, so I point setContentView at R.layout.dialog_single_check. I switch the import to com.selvano.android.R, which matches the dialog package and the sibling dialogs being converted the same way. I still need to check that dialog_single_check is reachable through that R class.

I could convert the theme ID in super(context, 2131952892) too. I leave it as is for now, as the other dialogs do with their theme integers, and handle it separately. The file is only partly visible to me, so other numeric findViewById calls further down, past the R.id usages, still need a look. A test should inflate the dialog and confirm that the expected list view and buttons resolve without null.